ActivityCallbacks still takes on the FlingStepper role. Its fallback constructor branch also quietly builds a platform-dependent text factory for any kind it does not recognise. Neither path is wanted any more: the fling-stepping role has no callers left, and an unknown kind should not silently turn into a text factory. The adapter should cover only the roles it actually serves and should fail loudly when it is built with an unsupported kind. That keeps it smaller and makes misuse obvious.

ActivityCallbacks is a multi-role adapter. Its constructor picks a delegate by kind. Each interface method casts delegate to the type that role needs. The default branch of that switch builds a PlatformTextFactory when Build.VERSION.SDK_INT is at least 28, and a TomComponentFactory(18) otherwise. The class also implements FlingStepper. Its step method unboxes the two floats, creates a state through KeyEventKt.createState, and calls DecayRunner.animateDecay with the delegate cast to Resolver. It passes COROUTINE_SUSPENDED straight through and otherwise casts the result to FlingOutcome.

I am dropping FlingStepper from the implements list and deleting step along with its Continuation and CoroutineSingletons imports. Related coroutine helpers are being stripped elsewhere in the same cleanup, so this path goes with them. I want to make the default branch throw IllegalStateException with a message naming the kind. The other option is to keep a silent fallback delegate. But with step gone, a fallback delegate would only hide a wrong kind until some later cast failed, far from the cause. Failing in the constructor puts the error where the bad kind is passed in.

The explicit kinds, such as the one that builds DefaultDelegate, keep their current behaviour. I still need to check every call site that constructs ActivityCallbacks. Any that relied on the default kind must move to an explicit one or go. Anything that referred to this class as a FlingStepper also has to change. A test should build each supported kind and check its delegate type and method routing. It should also confirm that an unknown kind throws IllegalStateException with the kind in the message.